When restoring a draft that replies to a message, the reply banner disappears if loading the replied member's details fails, because that error is silently ignored. Also, when the message input is disabled and later re-enabled, the secondary send button does not follow the enabled state, and the camera button is re-enabled under the wrong condition.

In the member lookup for a restored reply draft, the error callback does nothing, so a failed lookup leaves the draft without its reply banner even though replyMessageId is known. I want the banner to come back anyway, so in that callback I call setReplyTarget with messageToReply null, messageIdToReply set to replyMessageId, and isShown and isInit true. That way the draft keeps its reply link and only the member info is missing. I still need to check that setReplyTarget tolerates a null message. I'm choosing this over retrying the lookup because a retry can fail the same way.

In the enable/disable routine, only messageSendButton is toggled. The optional btnSend is left as it was, so it can stay enabled while input is disabled. I disable it alongside messageSendButton, and on re-enable I copy whatever messageSendButton ends up as, which is set to enabled when messageText is non-empty and otherwise left as it was. The camera re-enable check is currently backwards: it enables the camera only when no reply banner is shown. It should enable when inputMode == 1 (an attachment is previewed) or when layoutReply is shown. Tests should cover the lookup-failure path keeping the banner, btnSend tracking messageSendButton with empty and non-empty text, and the camera state in each mode.